TensionItemImpl, like several other model implementation classes, refers to its features by bare integers. It uses 2 for tension and 3 for angle in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers must agree with the feature IDs the model package assigns, but nothing ties them together. If the package's feature numbering shifts, for example when an attribute is added to a supertype, these classes quietly dispatch to the wrong feature. Listeners would also receive wrong feature IDs. I want the feature IDs to follow the package's definitions, so each class stays correct when the model changes.

Right now TensionItemImpl hardcodes feature ID 2 for tension and 3 for angle. The literal appears in setTension and setAngle when they build an ENotificationImpl, and again as case labels in eGet, eSet, eUnset and eIsSet. Any featureID the switches don't match goes to the MOAOImpl superclass. So the numbering has to line up exactly with whatever the package says the inherited features occupy. The sibling classes have the same pattern. LineTensionItemImpl uses 2 and 3 for length and tension. LiftAndDragForceImpl uses 3 through 7, and also uses EOPPOSITE_FEATURE_BASE - 3 for the point containment. FrequnecyDomainLineItemImpl even carries a comment saying its feature id 2 must match between the notification and the switches.

The underlying problem is duplication of a number that the package owns. The fix I prefer is to reference the SIMOPackage constants: TENSION_ITEM__TENSION and TENSION_ITEM__ANGLE here, and the matching constants in the other classes. That way a single source decides the value. I could instead keep a local static final int in each class. That would remove the duplication inside the file, but it would still drift from the package, so I'm not doing it. Looking features up by EStructuralFeature at runtime would also work, but it isn't how the rest of these classes are written.

I need to check that the package interface actually declares these constants and that their values equal today's literals. If they do, behaviour is unchanged and this is purely a refactor. If some value differs, the old code was already wrong for that feature, and I'd want to know which. The eSet comment about a null Double throwing on unboxing still applies, and I'm not touching that behaviour. The same replacement has to go through the other item and force classes, including the inverse-add and inverse-remove offsets in LiftAndDragForceImpl.

A test should set tension and angle through eSet and read them back through eGet and the typed getters. It should also check that eIsSet is false after eUnset. Finally, it should check that a registered adapter receives a notification whose feature ID matches the package's tension and angle features.